The map screen code has local variables that are assigned but never read: a LatLng built for each location while markers are added, and an empty HashMap created when a marker is tapped. They produce compiler warnings and clutter. Remove this dead code and leave marker placement and selection behaving exactly as now.

In the loop over ubicaciones, each entry's "lat" and "lon" are parsed to doubles, and those doubles go straight into addMarker along with "nombre" and "descripcion". The LatLng named location is built from the same values and then never used. In the marker click handler, a HashMap named item is created, but the loop after it only compares marker_title against each entry's "nombre" to set selected_marker, so item is never read either. Neither constructor has side effects that matter, so dropping both changes no behaviour.

I could have addMarker take the LatLng instead, but that alters its signature for no gain, so I am just deleting the unused locals. The same cleanup suits unused locals in CheckedListaAdapter, RootActivity's connectivity receiver and ListadoProductoPasilloActivity. A test should check that markers still appear at the parsed coordinates and that tapping one still sets selected_marker to the entry whose "nombre" matches.